Several screens depend on one shared callback object, and it has fallen behind the rest of the app. It cannot be used as the reply handler for the avatar upload request, which now goes through Retrofit. It cannot report the result when the earbuds are renamed. When the scan-permission prompt on the first-pair page is confirmed, nothing is requested. When an action mode is dismissed, its fade-out listener is given the wrong object. Each of these flows should work end to end. The object should satisfy the interfaces its callers now pass it to, so the screens behave correctly again.

PickerViews is one class with many jobs. The `kind` field picks the job, and `first` and `second` hold the objects that job needs. Its avatar-edit reply currently implements an older ResponseCallback with its own Call and ApiResponse types. It reads the body as a field and casts `first` to DispatchingCallback. The request side now uses Retrofit and the view model hands over a ResultCallback, so I need to implement `Callback<CommonResponse>` and read `f.body()`. The current user should come from `LoginStateHolder.state.d()`, as the other reply handlers that set user data already do. The logic itself stays as it is: a null body or a non-zero errorCode calls onFailure, and success sets the icon URL from `second` and then calls onSuccess(true).

In onDestroyActionMode, the fade-out listener is built with `this`. The listener belongs to the AppCompat delegate held in `second`, so passing PickerViews is wrong. It should get `pas`, the delegate whose `y` and `u` fields are being set. I also want that cast, and the one in onPrepareActionMode, to name AppCompatDelegateImpl instead of the unclear `a0_2`. The kind-8 `emit` path should cast `second` to `models.WorkSpec`, which is the type ConstraintListener expects. Logger and ErrorLogger move to their current packages.

There are two new roles. For the earbuds rename (kind 5), the object goes to the RCSP controller as an `OnRcspActionCallback<Any?>`. `first` is the new name and `second` is the rename screen's DeviceNameStateObserver. On success I look up the stored device info by the callback's device address, falling back to `DeviceManagerHolder.instance.address` when the device is null. I set the name, call `updateDevice`, and post the save onto the manager's handler. The runnable that does the save is `f0_2(8, manager, info)`, whose name is unclear, so I should confirm that kind 8 really persists device info. On error the observer shows false. If no info is found I still report success, because the earbuds did accept the name and only the local record is missing. If the handler is null, the save is skipped. That is probably acceptable, but it still needs a look.

For the first-pair page (kind 10), the object acts as a DialogActionListener. Confirming calls `requestPermissions` on the Fragment in `first` with the string array in `second` and request code 10. Cancel does nothing. I add these to this class rather than writing separate small listeners because the rest of the app already builds PickerViews by kind. Every other kind throws IllegalStateException from onSuccess, onError and onConfirm, so a miswired kind fails loudly instead of acting on the wrong objects. Note that one `onSuccess(device, message)` now sits next to the existing ResultCallback methods, so the signatures have to stay distinct.

Other places need updating too. Wherever the avatar request is enqueued, the callback must be passed as a Retrofit Callback and the ResultCallback must go in `first`. The rename screen and the first-pair page have to build PickerViews with kinds 5 and 10 and the right objects. The fragment receiving request code 10 should handle the permission result. The sibling handlers (CallbackAdapter, ActionItemBinding, r_2) follow the same Retrofit pattern, so these should stay consistent with them.

Tests should cover the following. The avatar reply should call onFailure for a null body, for a non-zero errorCode, and from onFailure(call, e), and on success it should set the icon URL and call onSuccess(true). The kind-5 success path should update the stored name and call showEditResult(true), including when the device is null and the manager's address is used. The kind-5 error path should call showEditResult(false). Kind-10 confirm should request exactly the given permissions with code 10. An unsupported kind should throw. Dismissing an action mode should attach a listener bound to the delegate.